The Dordoann entity class, like the other mob and block classes in the mod, is full of casts that do nothing. Registry lookups are cast to SoundEvent when they already return it. Null arguments are cast to ILivingEntityData and CompoundNBT. A literal 1 is wrapped in an int cast. The noise makes the code harder to read and review, and it forces imports that are otherwise unused. The class should read cleanly, with no redundant casts and no dead imports, and its behaviour must stay exactly the same: hurt and death sounds, breeding-child setup, and the kelp breeding food check.

Right now the hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is already typed to SoundEvent, so the cast does nothing. In the breeding-child method, retval.func_213386_a receives two nulls cast to ILivingEntityData and CompoundNBT. The breeding item check builds a new ItemStack with the kelp block and (int) (1). None of these casts changes what the code does. The two null casts are the only reason ILivingEntityData and CompoundNBT are imported, so both imports go once the casts are gone.

The one thing I need to check is the bare nulls. A cast on null sometimes picks between overloads. If func_213386_a has another overload with five parameters, plain nulls could become ambiguous or bind to the wrong method. I believe the spawn-setup method has a single signature, so plain nulls should still compile to the same call. The compiler will confirm that. If it turns out to be ambiguous, I keep the casts there. Dropping the SoundEvent cast and the int cast on a literal carries no such risk.

The same cleanup is happening in sibling classes. Wimradsu loses its boolean, double and float casts on literals and its EntityType cast. SarlapKelpBlock drops an Item cast on its BlockItem supplier. I'll keep this class to the same kind of edit: no renames, no logic changes, and the existing comments stay. There is nothing new for a test to cover. What matters is that the project builds, and that in game the entity still plays the generic hurt and death sounds, produces a properly initialized child when bred, and accepts any stack of the kelp item as breeding food.